The short-video journey test (Job 106) opens the short-video list directly with Robolectric. It never reaches it the way a user does, which is the home grid's 摇现货 entry. It then builds the play and record screens by hand from the started intents. As a result, a broken or missing home-grid entry, or a wrong hop between screens, would go unnoticed. The test should start from the home grid, follow the tap into the list, and move on to the player and then the recorder as the app itself navigates. The checks on title, video URL and the "recording not available" toast must stay.

Right now ShortVideoTest extends ServerTest and creates ShakeGoodsListActivity with Robolectric.buildActivity(...).setup(). That skips the home screen completely. After tapping the 玉米收割现场 row, it pulls the next started intent from shadowOf(list) and builds PlayVideoActivity from it. The recorder is built the same way, from the intent started by the popup's popup_action4. So the test proves each screen works on its own, but not that a user can reach it.

Other journey tests are moving to a shared base, Social.Start. It offers fromHomeGrid, next, screen, fromMine and businessTab, so every test enters through real navigation. I'll make ShortVideoTest extend Social.Start and use fromHomeGrid("摇现货", ShakeGoodsListActivity.class) for the list. I'll use next(list, PlayVideoActivity.class) for the player in place of the getNextStartedActivity-and-build pair. Per its name, it probably also checks that the started activity is the expected class.

The record step is different. I still read the next started intent with getNextStartedActivity, because the test asserts its component class name before launching. So I keep that and swap only the build call for screen(AlivcSvideoRecordActivity.class, record). The popup still comes from getLatestPopupWindow, and the assertions stay the same: the tv_title text, the jcvideo url "https://video.example.com/7101.mp4", and the toast text.

One thing needs a look. Social.loggedIn(server, "老李") runs before the home grid opens, and the grid has to contain a 摇现货 entry. I should confirm that Social.Start's fixture supplies it or that the app's default grid includes it. The PublishPostTest case had to record a service row itself. The Robolectric and ServerTest imports then become unused and should go. The doc comment gains a mention of the home grid's 摇现货 entry.